Two things go wrong on the recording screen. Applying interval-metronome settings twice in a row while a run is playing, with intervals that start silent, leaves two interval timers running instead of one. Separately, someone upgrading from a version where "auto split off" was its own setting can lose a split time they later choose, because the old setting is never fully cleared and is converted again. The outcome wanted is one interval timer per metronome, and a chosen split time that survives returning to the recorder.

In RecordActivity, an old AutoSplitEnabled=false is converted to AutoSplitTimeValue "1e32", and that put is committed. The removal of AutoSplitEnabled that follows is never committed, and AutoPauseEnabled has the same flaw. The stale key stays in the stored preferences, so the conversion can run again. That probably happens when the recorder comes back to the front after the settings screen, and it would overwrite the split time the user just picked with "1e32". Committing both removals fixes this. My test seeds AutoSplitEnabled=false before building the recorder, checks that "1e32" is written, goes through the settings screen, then pauses and resumes the recorder controller. The reopened settings screen must still show the chosen values.

The metronome problem is a race. Metronome.start can be reached twice in quick succession from setPreferences. Its _killTimer and _intervalThreadActive flags are plain fields checked across threads, so a second call can start a new interval thread while the first one keeps running. I make start synchronized and the flags volatile. I also keep a reference to the latest interval thread, so a thread that has been replaced ends as though it were killed. That is more reliable than leaning on _intervalThreadActive alone, because a timer that starts silent may not have set that flag yet when the second call arrives.

For the test, I call service.setPreferences twice with the same interval settings while the run plays. After a short sleep, exactly one live thread named "metronomeInterval" must remain. The thread name probably needs checking in Metronome so the filter matches. The same visibility fix belongs in RunDetailsActivity and ZephyrHRM, which also use cross-thread flags. Those changes get their own tests elsewhere.